The search-screen test in NewYuGaoActivityTest taps the search button without first clearing the double-tap filter's last tap. Under the stopped test clock, that tap can be dropped, so the test can fail depending on what ran before it. Every test that taps search should start from a forgotten last tap, cleared the same way everywhere.

In LiveSearchActivityTest, the search helper reaches into ClickFilter by reflection, makes lastClickTime accessible and sets it to 0, then types the keyword and taps live_btn_search. The comment explains why: the test clock stands still and starts again with each test, so a remembered last tap makes the next tap look like a double tap. NewYuGaoActivityTest taps the same button with no such reset, so it is exposed to the same dropped click. Copying the reflection line into a second test class would duplicate fragile field-name knowledge.

I'll move the reset into the shared Screens helper as a static method that throws ReflectiveOperationException, move the explanatory comment there, and call it from both places. The search helper's reset here shrinks to a call and its comment to one line, and the ClickFilter import goes away. A Kotlin caller doesn't need to declare the checked exception. The tests to pin are that each search reaches results when run after other tapping tests.